The conflict error that `DataHierarchy.install` throws, and the plugin kind of `FileSource`, exist only as standalone classes with unclear dollar-sign names. Callers cannot refer to them in the normal way as `DataHierarchy.Conflict` and `FileSource.Plugin`. `DataDescriptor`'s companion has the same problem. These types should be ordinary nested members of their owners, so that code catching the conflict or building a plugin source reads naturally. Install behaviour should stay exactly as it is.

Right now `install` stages every entry, and if an existing non-empty entry clashes, or the incoming value is non-empty, it throws `DataHierarchy$Conflict` with the path and the `FileSource` taken from the pair already stored. Only after every entry passes does it apply them all with `putAll`. It then checks `fileSource instanceof FileSource$Plugin` and adds that plugin's `descriptor` to `plugins`. The types with dollar signs are the problem. Nothing else in the logic needs to move. I will declare `Conflict` as a static nested exception inside `DataHierarchy`, with public `path` and `src` fields and null checks on both. I will declare `Plugin` as a static nested subclass inside the abstract `FileSource`, holding a `descriptor`. I will do the same for `DataDescriptor`'s `Companion`, whose `serializer()` keeps returning the `DataDescriptor$$serializer.INSTANCE` singleton.

I am nesting these types rather than just renaming the standalone classes because that matches how the code already refers to them. The conflict also keeps carrying the source that already held the path, not the incoming one, and I will document that so nobody "fixes" it by mistake. Any other references to the old standalone classes probably need updating, and those classes removed, which I still have to check across the project. A test should pin down three things. A clash raises `Conflict` with the right `path` and the existing `src`. Nothing is applied when any entry conflicts. A `FileSource.Plugin` install records its descriptor in `plugins`.